A BankCard can be read in from the gateway's JSON, but it cannot be written back out in that same form. Callers that need to pass a selected card along as gateway JSON have to assemble it by hand. The card should serialize to the field names that CashierUtils.parseBankCard reads.

BankCard is a plain holder of public fields such as bankCardId, cardNo, cardNumber, bankName, cardType, mobileMask, status, needPwd and needSms. Parsing from the gateway's JSON probably happens in CashierUtils.parseBankCard, but there is nothing for the reverse direction. I want a method on the card that returns a JSON string using the gateway's keys. The keys have to match what the parser reads, for example card_no_mask for cardNumber and mobile_mask for mobileMask, so the output round-trips through the parser. I still need to check those key names against parseBankCard rather than guess them.

I'll use org.json.JSONObject, since the parsing side already works with it. put throws JSONException only for a null key or a NaN or infinite number, and neither occurs here, so swallowing that exception is fine. Null string fields are simply dropped by put, and the parser probably treats those keys as empty. idCode and frozen are left out. A test should build a card, serialize it, parse it back with parseBankCard, and check that each written field matches.